The withdrawal-records screen is written against short, unclear method and type names (a, b, c, b_, a_2, j, e_2) rather than the names the MVP base activity, the SmartRefreshLayout listener and the list adapter actually expose. It does not read like the neighbouring screens, and it does not line up with the library APIs the rest of the app uses. Please bring this screen onto the real lifecycle, refresh-listener, presenter and adapter names. Its behaviour should stay the same: pull-to-refresh reloads from the start, load-more appends, and messages show as a snackbar.

Today the activity extends BaseActivity<WithdrawalPresenter> and implements a listener typed as com.scwang.smartrefresh.layout.c.e_2. Its overrides are a(a_2) for component setup, a(Bundle) returning the layout, b(Bundle) for data, a(String) for messages, c() to finish, and a(j) and b(j) for the two refresh callbacks. It reaches the presenter through a field called b and the adapter through overloaded a(...) calls. None of these names says what it does. Elsewhere the same framework is used through setupActivityComponent, initView, initData, showMessage, killMyself and mPresenter, for example in the VipCentre screen and the new address and member screens. So this file is the odd one out, and it is probably not consistent with the library types the project now compiles against.

The mapping follows from what each method does. The AppComponent overload is setupActivityComponent, the one returning R.layout.activity_withdrawal is initView, and the one starting the first load is initData. The a(j) callback loads with true, so it is onRefresh. The b(j) callback loads with false, so it is onLoadMore. The listener type is therefore OnRefreshLoadMoreListener, and registration becomes setOnRefreshLoadMoreListener. In showMessage, the two utility calls become Preconditions.checkNotNull followed by ArmsUtils.snackbarText. That matches exactly what the VipCentre screen does, so I keep the two screens identical there.

The loading methods need care. The class already has showLoading and hideLoading, which drive refreshLayout.b() and c(). It also has empty b_() and b() overrides. In VipCentre, b_ is showLoading and b is hideLoading. So once the real names are used, the empty pair would duplicate the existing showLoading and hideLoading. I drop the empty pair and keep the versions that touch the refresh layout. I map b() to finishRefresh and c() to finishLoadMore. This renaming should not change runtime behaviour. Separately, it is worth a later look that showLoading finishes a refresh rather than starting one.

For the adapter, the List overload used on refresh becomes setNewData, and the Collection overload becomes addData. The old comment justified the cast as the thing that picks the Collection overload over the List one. With distinct method names the cast no longer chooses between those two. I keep it anyway and shorten the comment, so the data path stays exactly as it was. The comment in initData still refers to "a(j)" and "b(j)", so I rewrite it to name onRefresh and onLoadMore. Otherwise it would point at names that no longer exist.

Beyond this file, WithdrawalContract.WithdrawalView and WithdrawalPresenter probably need checking. The view interface must declare showRecords, showLoading and hideLoading under names that still resolve. The presenter must expose loadWithdrawals(boolean) and be reachable as mPresenter from the base class. WithdrawalRecordAdapter must offer setNewData and addData(Collection). The component builder call in setupActivityComponent is left as it is, but it still needs to compile against the real AppComponent type.

A test should pin down a few behaviours. initData and onRefresh both call loadWithdrawals(true), and onLoadMore calls it with false. showRecords with refresh set replaces the adapter data, and without it appends. showMessage rejects a null message before showing the snackbar. killMyself finishes the activity. It is also worth a check that an empty or null list on load-more does not break addData.